The host activity's toolbar shows its default function button (save or confirm) on every page, even on pages that never react to it, so users tap a button that does nothing. A page also keeps the previous page's toolbar colour when it sets none of its own. The function button should appear only on pages that set their own icon or handle it, and each page should start with the host's own colour.

Today, when a top-level page pushes its toolbar state to the host, PageToolbar always calls host.setFuncIcon(funcIcon). Zero there means the host's own default button, so every page shows it. The colour is only pushed when colorRes is non-zero, so a page without a colour inherits whatever the last page left. I will pass a second flag into the PageToolbar constructor telling it whether the page answers the button. When funcIcon is zero and the page does not answer it, PageToolbar calls host.showFunc(false). It will also always call host.setToolbarColor(colorRes). I still need to check that the host treats zero as its own colour.

The existing dispatch already finds a page's handler by name, so I decide "answers" the same way. I walk getClass() up to, but not including, BaseFragment, and look for a declared no-argument method with one of the handler names. The walk stops before BaseFragment, so its own onToolbarFuncClick does not count. Overloads that take parameters are ignored. Nested tab pages still get a null host and are unaffected. Tagging each page by hand instead would touch many classes and drift from the name list. Tests should pin three things: a page without a handler hides the button, a page with a handler or its own icon shows it, and the colour resets between pages.